The live blog view no longer builds against the current live blog view model and toolchain. The order toggle calls `startStreamingPosts` with argument names the view model does not accept. A `when` over the nullable view-data status does not cover every case. Separately, the load-more observer listens to the regular streaming stream rather than the load-more results, so the status bar does not react properly when more posts load. I want it to compile and to react to load-more results.

When the user toggles the order, the click handler restarts streaming by passing named arguments read from the cached event info: `eventInfo`, `officialEventInfo`, `order`, `scoreBar`, `autoScore` and `scoresList`. The view model's parameters are now probably called `eventId`, `officialEventId`, `orderBy` and `scorerList`, so four of those names fail to resolve. I keep named arguments and rename them rather than switching to positional ones. Several parameters are nullable values of similar types, such as `scoreBar` and `autoScore`, and named arguments stop them from being swapped silently. The values themselves stay as they are, each read from `liveBlogViewModel.cached?.eventInfo` at click time.

The status `when` is a statement over a nullable subject. The newer compiler probably requires it to be exhaustive, so I add an empty `null` branch, matching the same fix in the info fragment. In `observeLoadMoreStreamingPosts`, the observer is attached to `liveDataStreamingPosts`. It should observe `liveDataLoadMoreStreamingPosts`, so that `fillStatusBar` runs when a load-more request succeeds and not on the main stream. The recyclerview upgrade elsewhere, from `MergeAdapter` to `ConcatAdapter`, is part of the same build fix. A test should check two things: toggling the order restarts streaming with the cached event's key, external id and sort, and a successful load-more emission updates the status bar.